The scroll-change callback interface used by the custom WebView has a name, TradingCircle_DelegateMultiplechoice, that says nothing about its purpose. Give it a name that clearly marks it as a scroll-change callback so readers of the WebView and its callers understand it at a glance.

TradingCircle_CommoditymanagementView stores its scroll listener in enterCommodityorder and accepts it through setScrollChangeCallback, but both are typed as TradingCircle_DelegateMultiplechoice. The interface's own doc comment talks about dx and dy scroll offsets, so the name is misleading, and it suggests a multiple-choice delegate. I want the type name to match what it does, so I am renaming the interface itself to TradingCircle_onScrollChangeCallback rather than adding a wrapper or a typealias. Those would leave two names for the same thing.

The rename has to reach every user. In this view, the field type and the setScrollChangeCallback parameter change. In TradingCircle_AfsaleEnhanceActivity, the import changes, and so does the anonymous object passed to myWebView.setScrollChangeCallback. Other implementers or imports elsewhere in the project probably exist and still need a search. Behaviour stays the same, so the build compiling is the main check. A quick test that a registered callback still fires on scroll would confirm nothing else moved.